On the map download screen, resuming the screen repeatedly can stack duplicate offline-region load listeners, so callbacks fire more than once. The listener also stays registered with the region manager after the view model is gone, which leaks it. Separately, when a download fails, the item's size text changes to the error message, but the visible row does not update. Listener registration should stay single and be cleaned up, and failed items should show their error.

In `resume()`, the view model calls `removeOfflineRegionLoadListener` and then `addOfflineRegionLoadListener`, each time with a freshly constructed `MapBoxOfflineRegionManager.OfflineRegionLoadListener(offlineRegionLoadListener)`. The existing comment admits this only works if the manager matches wrappers around the same lambda. If the wrapper lacks value equality, and that equality still needs a check, the remove never finds the earlier registration and every resume adds another listener. Nothing unregisters on teardown either, so the manager probably keeps the view model alive and keeps calling into it.

Rather than depend on equality in the manager, I'll build the wrapper once, as a private property, and pass that same instance to both remove and add. Identity then suffices whatever equals does. Overriding `onCleared()` to remove that instance before `super.onCleared()` covers teardown. Calling remove on the first resume, when nothing is registered yet, should be harmless, but I should confirm the manager tolerates it. Separately, the download error path mutates `mapSizeText` and posts the dialog, but never tells the list to redraw. Posting `RefreshItem(mapDownloadItem)` on `listCommandEvent` fixes that. Tests should pin down that several resume calls leave exactly one registration, that clearing removes it, and that a download error emits a refresh for the failed item along with the dialog.